The TTS manager's diagnostic fields have misleading names. `lastStatus` actually holds the engine label, and `lastEventTime` holds how long initialisation took before the engine reached READY. I want names that say what the fields hold, so readers and loggers stop misreading them. I also want the leftover alias methods on both managers removed.

In TtsInitRunnable's init callback, the engine label, falling back to `defaultEngineName`, goes into `manager.lastStatus`. The elapsed time between `initStartTime` and now, read from `SystemClock.elapsedRealtime()`, goes into `manager.lastEventTime`. After that the state becomes READY. SpeechEngineManager reads both fields when it logs the READY transition and builds ReadingState. Neither name matches its content. "lastStatus" sounds like a status string, and "lastEventTime" sounds like a timestamp rather than a duration. I am renaming them to `engineLabel` and `initDurationMs`. This keeps the values and the assignment order unchanged, and it keeps READY as the last step.

Because the fields are public, every reader has to follow the rename. That covers the runnable, the declarations in TtsManager, and the READY logging and ReadingState construction in SpeechEngineManager. Other callers probably exist and still need a search. While I'm here I'm dropping the thin aliases `stop`, `closeChannel`, `reset` and `prepare`. Their callers in GamePlayer and GameWebViewClient have to call `stopSpeaking`, `releaseEngine` and `ensureEngine` directly. A test should check that after a successful init `initDurationMs` is non-negative and `engineLabel` is non-null. It should also check that a failed init leaves `initDurationMs` at -1.